The multiplayer screen mixin carries casting noise that makes it harder to read than it needs to be. Each extra button added to the screen (the folder, help, move-up and move-down buttons) is stored through an explicit cast to the button type, even though the add-widget call already returns that type. The helper that finds the selected server pulls the list selection into a local variable, checks its type, and then casts it again. The wanted outcome is the same behaviour with plainer code, in line with the pattern-matching style being adopted across the mod's other mixins.

The screen's init injection adds four buttons through method_37063, and each result is cast to class_4185 before it is stored in its serverfolders$ field: the folder button, the "?" help button, "v" for move down and "^" for move up. method_37063 is probably generic and returns the same type as its argument. The builder chain ends in method_46431, which should already yield a class_4185. If so, the casts do nothing and only make long lines longer. Further down, the selected-server helper stores field_3043.method_25334() in a class_4267.class_504 local, tests it with instanceof class_4267.class_4270, and then casts again to call method_20133.

I plan to drop the four casts and to fold the selection check into one instanceof pattern that binds an entry variable, then return entry.method_20133(). I could keep the local and only swap in the pattern, but the local exists only for that one test, so the inline form reads better. This also matches the rest of the cleanup. ContainerWidgetMixin uses bound patterns for the list, the target server entry and the target folder. MultiplayerServerListWidgetMixin inlines a one-use Method local. ServerFolderScreen inlines knownFolders and drops the unused Set import. Going with the pattern keeps the mixins consistent.

Before removing the casts I need to confirm the return types. If method_37063 were declared to return a wider element type, removing the cast would break compilation rather than behaviour, so the build settles that question. Pattern matching for instanceof requires Java 16 or newer, which a current Minecraft toolchain should already target. Null handling stays the same: when nothing is selected, method_25334() probably returns null, instanceof is false, and the method still returns null, just as it does for folder rows. The early null return above it is left alone.

No behaviour should change, so a test only needs to confirm that. The four buttons still appear at width−106, −130, −154 and −178 on y 8. The folder button still deletes a selected folder or opens the folder screen for the selected server. With a server row selected, the helper returns its server. With a folder row selected or nothing selected, it returns null.